The /raltetra command stores a cobweb spider chance, but breaking cobwebs ignores it. Spiders only come from cobwebs when the telaraña difficulty or the "aranas-telaranas" change is active, at a fixed or configured rate. When an operator sets a /raltetra cobweb chance, breaking cobwebs should spawn spiders at that percentage, even with no other mode on.

Right now the cobweb handler in DificultadCommand checks `activo(telarana, "aranas-telaranas")`. It then rolls `f_46441_.m_188501_()` against 0.1 when telarana is on, and otherwise against `Ajustes.entero("cambios.prob_arana") / 100`. The `cobwebChance` field in RaltetraRules is never read here. It also has no getter yet, so I am adding `getCobwebChance()` next to the new cow and golem getters that CambiosEfectos will use.

I read the rule once per broken block through `RaltetraRules.get(level.m_7654_())`. A value above zero counts as set. I OR that into the first argument of `activo`, so the rule can switch the spider spawn on by itself. The same value takes priority in the probability, as `regla / 100.0F`. Zero or less falls back to the existing telarana and Ajustes path, so worlds with no rule behave as they do now. A rule of 100 should always spawn a spider. What `activo` does with the string id I have not rechecked, and that needs a look.

A test should set a rule chance and confirm that spiders appear with no difficulty active. It should also confirm that a rule of 0 keeps the old 1 in 10 chance under telarana.